The task that reloads the menu scene calls methods named `i()` and `a()`, and nothing says what they do. Reading or changing the scene-reload path means guessing. These calls should use descriptive names, matching the rest of the game code, and behave exactly as before.

Right now `ReloadSceneTask.run()` hands a `Runnable` to `GameApp.instance2.a(...)`. That inner runnable later calls `outer.menuScene.i()`. The comments say `a` posts the work to the game thread, so the scene call happens on a later pass and not before `run()` returns. The names hide all of that. Related code is moving to the same descriptive names. `DelayedShowCallback` calls `showScene()` on the menu scene, and several runnables route through `GameApp.instance2.post`. I'll switch this class to `post` and `showScene()` as well. I'll keep the posting structure the same, because making the call directly would change when the scene appears.

The Javadoc and the inline comment both name `i()`, so they need updating too. Whether the method renames themselves are finished elsewhere still needs a look. No other caller should be left using `a` or `i`. A test should pin down two things. First, `run()` only enqueues the work. Second, `showScene()` runs exactly once, later, on the game thread.